Home screen tests cannot make the fake mall server hold its reply until the screen has been torn down. So nobody can check what happens when the home data arrives after the screen is destroyed, such as carousels starting on a dead screen. Tests need to control when the server answers.

Right now the harness's HttpServer context handler records each request path into `asked` and then sends the canned answer or a 404, all without any coordination with the test thread. It probably runs on the server's own thread, so the reply can land whenever it likes. A test that wants the answer to arrive only after `destroy()` has no way to stop it. The unguarded add is also a loose point for tests that read `asked` from the other thread.

I'll have the handler record the request inside `synchronized (asked)`. A test that holds that same monitor while it builds and destroys `HomeActivity` stalls the handler before it can reply. The answer then goes out only once the screen is gone. I could add a latch or a delay knob to the harness, but locking on the list that already exists needs no new API and also guards the shared list. The lock has to come before the answer is looked up and sent, so no reply escapes early. A test that never releases the lock would hang the request, so holders must keep it short. The test should pin down that a screen destroyed while loading shows no carousel movement after time passes, with `goodsImg1` left visible.